The Compose UI classes under app.ui refer to framework types by unclear short names: the composer parameter is typed as fO, a modifier as nz, a state as iL. Anyone reading or changing these lambdas can't tell what they handle. They should use the real Compose types so the code reads plainly and type-checks against the actual library.

PhysicalCardSubmitFunction is a Function2 wrapper. Its invoke casts the first argument to fO, unboxes the second as an Integer, and forwards both to the $r8$lambda$sB1JiMKD6bFcPQV9bOtkryFFGqc helper on PhysicalCardOverlayContent together with id, onSubmit, fragment, requestCode and onAction. In Compose's calling convention that first slot is the Composer and the int is the changed-flags value, so fO is standing in for androidx.compose.runtime.Composer. I will swap the import and the cast to Composer and leave the forwarding and argument order alone. A null second argument still throws NullPointerException on unboxing, as before. The comment still says "fO", so I should update it to say Composer.

This only compiles if the helper's parameter is declared as Composer. So PhysicalCardOverlayContent needs the same rename, probably along with the sibling PhysicalCardFunction, EmailSubmitAction, SnackbarContentLambda and PanelLayoutKt, where nz becomes Modifier and iL becomes State. Renaming the whole set at once keeps the signatures consistent. Behaviour should not change. A test should pin down that invoke with a Composer and an Integer reaches the helper unchanged, and that a null Integer still throws NullPointerException.